The font test for the custom text view has a check that proves nothing. Naming the default font explicitly gives the same result as naming no font, so it would still pass if the attribute were ignored. The test should keep only checks that can fail.

In fontPathNamesTheAssetThatIsLoaded_withoutItLatoLight I first build a CustomTextView with an empty attribute set and expect the typeface family "fonts/Lato-Light.ttf". I then build one whose fontPath attribute is set to that same "fonts/Lato-Light.ttf" and expect the same family. Last, I set fontPath to "fonts/Other.ttf", which is not packaged, to show that another path really is looked up. The middle case has the same expected value as the no-attribute case. A view that never reads fontPath would pass it, so it cannot tell a working attribute from a broken one. Only the missing-asset case shows that the attribute is read.

I could point the middle case at a different packaged font, but which fonts are bundled still needs a look. The missing-asset check already covers that need, so I simply drop the redundant block. AttributeSet, Robolectric.buildAttributeSet and R.attr.fontPath are still used by the remaining check, so the imports stay. The test then pins two things: Lato-Light is the default, and a given fontPath changes what gets loaded.